The main container's view model does not compile: it imports names that do not exist (androidx.lifecycle.af_2 and a transmit bundle class) and reads its page bundle through an unclear call, c. The tab container needs to read the buried-point transmit from its page bundle again, so tab analytics keep their refer.

Right now MainContainerViewModel imports androidx.lifecycle.af_2, which is not a real lifecycle type, and BuriedPointTransmitBundle from the transmit package. I probably need to check that this package holds IBuriedPointTransmitManager and no class by that other name. The lazy transmitBundleLazy calls bundle?.c<Bundle?>(), an unclear method on the page bundle holder. The real type behind af_2 is MutableLiveData, and the sibling MainViewModel is getting the same import fix. I keep the local names and alias the imports: MutableLiveData as af_2, and IBuriedPointTransmitManager as BuriedPointTransmitBundle. That leaves the fragmentClassLiveData declaration and the readFromBundle/toBundle calls as they are, which avoids renaming every use. The bundle is read through bundle.value, because the test sets vm.bundle.value, so bundle is probably a non-null LiveData on PageViewModel. That still needs a look.

Edge case: a view model whose bundle was never set must give a null transmitBundle. The chain still uses ?.let at every step, so a null value, or a bundle with no transmit in it, falls through to null. The test should pin both cases. First, set bundle.value to IBuriedPointTransmitManager.createBundle("home_tab"), read vm.transmitBundle back, and check that its refer is "home_tab". Second, check that a fresh MainContainerViewModel gives null.